When I edit my personal signature from the "我" tab and save it, the profile header on that tab probably keeps showing the old description when I come back, even though the save succeeded. The header should reflect the new signature as soon as I return to the tab, without restarting the app or switching tabs. This matters because users reasonably assume their edit did not take if the page they land on still shows the old text. The existing test for the "我" tab should also cover this round trip.

Today the test for the "我" tab builds TabsActivity in one step, switches the FragmentTabHost to the fourth tab, waits for the "我" fragment, and checks that my header and only my own posts appear: three items, with the newest post first. Nothing exercises what happens after I leave the tab to edit my signature and come back. My guess is that the fragment fills the user_description_tv header only when it is first created, so returning from MeDataDescriptionModifyActivity leaves the stale value. This still needs a look in the fragment itself. The likely fix is to refresh the header data when the page resumes, not only on first load.

To pin this down I keep the ActivityController for TabsActivity instead of discarding it after setup(). That lets me pause it, run the signature screen as a separate activity, and resume it, which copies the real lifecycle of leaving and coming back. In the signature screen I type "喜欢跑步的设计师" into myData_descriptionET, click titlebar_tv to save, and wait until the activity is finishing so the server call has completed. Then I resume and assert the header text on the same page view. Recreating the tabs activity would not do: a fresh activity loads fresh data and would pass even with the bug present. The point is that the existing fragment updates itself on resume.

Edge cases: the save is asynchronous, so waiting on isFinishing gives a clear sync point. Reusing the original page View only works if the fragment updates its views in place and does not rebuild them, which is worth keeping in mind. The test is renamed to say it now also covers the new signature showing on return. It needs imports for EditText, ActivityController and MeDataDescriptionModifyActivity. Whatever refresh logic I add must not disturb the post list count checked earlier.